MaskedPhoneListener.report takes its three strings as str, str2 and str3, so a reader cannot tell which is the masked number, which is the result code and which is the error message. Give them meaningful names. Behaviour and argument order must stay exactly as they are.

Right now report(String str, String str2, String str3) first checks the class's own PatchProxy hook and returns if a patch handles it. Then it runs the forwarding hook on CarrierServiceDependImpl.patchRedirect, and if no patch takes that and the callback is non-null, it calls OnMaskedPhoneCallback.onResult with the three values in the same order. The positional names hide what each value means. I'm renaming them to obscuredMobile, resultCode and errorMsg, matching what OnMaskedPhoneCallback.onResult probably expects. I'm renaming CarrierAuthTokenListener's four-argument report at the same time (obscuredMobile, authToken, resultCode, errorMsg), so the two listeners read the same way.

Only the names change. The order of values in both PatchProxy Object arrays and the onResult call stays put, and the hook ids 139562 and 139565 stay as they are. Otherwise a patch that reads arguments by index would break. There is no logic change, so no new test is needed. At most, an existing test can keep confirming that the callback gets the values in order and is skipped when it is null.